Loading the capacitor config opens config/SolsatoCapacitor.json and never closes the stream, so every load leaves a file handle open. That leak matters for a mod config that may be reloaded. The file should be released after each load, whether parsing succeeds or throws.

Right now loadConfig builds a BufferedReader over an InputStreamReader over Files.newInputStream inline, passes it straight to JsonParser.parse, and keeps no reference to it. Nothing closes it. If the parse succeeds the handle stays open until garbage collection. If the parse or the cast to JsonObject throws, the handle is also left open. The fix is to move the reader into the try-with-resources header so it closes on every exit path, and to pass the named reader to parser.parse.

I could add a finally block that closes the reader, but that needs a nullable variable declared outside the try. It is more verbose for the same result. If opening fails, the exception goes to the existing catch as before, and the empty-map behaviour described in the comment should still hold. I should check that the catch still covers IOException from close(). A test should load a valid file and then confirm the file can be deleted or reopened, and should confirm that malformed JSON still ends in the catch.